The "message notification" row on the settings screen does nothing when tapped. Users can't get to the sound and vibration switches for notifications from settings, though that row is the natural place to reach them. Tapping it should open the notification settings page.

In SettingActivity, initListener attaches the activity as the click listener to logout, bind info and suggestion. The ll_msg_notice row is in the layout but has no listener, so taps on it are ignored. The onClick switch already opens SuggestionActivity with an Intent. I'll follow that pattern and add a case that starts MsgActivity, which probably holds the sound and vibration toggles. There's no field for this row and nothing else uses it, so a findViewById call inside initListener is enough. That avoids adding another member and another lookup in the view setup. The new case needs its own break so it doesn't fall into the logout branch. The suggestion case before it must also still end with its own break.

The test should open settings from the Me tab and click ll_msg_notice. It should check that the notification page opens and that its voice and vibrate toggles respond, for example by showing their on/off toasts.